The view factories for the tasbih and zekr text switchers, including PageZikrFactory, set layout params and gravity with bare numbers such as -1, -2, 17 and 81. Readers cannot tell what these mean at a glance. The values should be written as their named Android constants so the code is self-explanatory, with no change in behaviour.

PageZikrFactory.makeView builds a TextView with FrameLayout.LayoutParams(-1, -1) and setGravity(17). Those numbers are MATCH_PARENT in both dimensions and Gravity.CENTER. They work, but someone editing the layout has to remember the constant table to read them. The same pattern shows up across the sibling factories. The count factories use 81, which is BOTTOM | CENTER_HORIZONTAL, and DoaTextSwitcherFactory uses (-1, -2), which is MATCH_PARENT and WRAP_CONTENT. So I'll replace the literals with the constants everywhere at once rather than only here.

This file needs an import of android.view.Gravity. Each literal maps to exactly the same int, so runtime behaviour is identical. I'm not touching the typeface, text size or max lines. The zekr factories also have paramX constructor argument names, which I'll tidy to this.-assignment while I'm there. No test is really needed beyond checking that it compiles. If one is wanted, it could assert that makeView still returns a centered, full-size TextView.